The order screens still reach into the app's Application object and the order list adapter through Java-style getters and setters, such as setTryToDeliverActions(true) and getListItems(). These calls should use plain Kotlin property syntax so they keep compiling against the Kotlin-style API and read the same as the code around them.

In ListOrdersActivity, sending a non-empty set of orders queues the action, raises the retry-delivery flag through Application.setTryToDeliverActions(true), then marks the board as used. Further down, the loop that collects a parent row and its children reads adapter.getListItems() in its condition. Yet the very next line already uses adapter.listItems, so one loop mixes two styles. Application's members are moving to Kotlin properties, probably including tryToDeliverActions, so the setter call should become the plain assignment Application.tryToDeliverActions = true.

I will only touch the syntax. The order stays as it is: queue the action, set the flag, then call usedBoard. The parentPosition check over position until lastChild also stays as it is. VoidOrdersActivity and DiscountActivity set the same flag and need the same edit, and I still need to search the project for any other callers of the old getters. A smoke test should confirm that sending orders still sets the flag to true and that the collected child rows are unchanged.